Several names in the audio player screen say something other than what they hold, which makes the permission and sharing code easy to misread. The field called `defaultColor` actually stores the app label's string resource id. `pendingPermissionType` stores a playlist position, and a comment has to warn readers about that. The bind intent is called `seekIntent`, and a few boolean locals (`audioIsSameSlAsService`, `haveStatus`) are cryptic or say something slightly wrong. I want these renamed so each name matches its contents, the warning comments are no longer needed, and behaviour stays exactly the same.

Right now the activity keeps an int field, `defaultColor`, that starts at -1. In onCreate it is filled from `AppInfo.getLabelResId(this)`, and its only use is as the second argument to `AppInfo.getAppName` when the share text falls back to "listening to" plus the app name. It holds a string resource id, not a colour. The name is actively misleading because a real colour field, `toolbarColor`, sits a few lines below it. I'll rename it to `appLabelResId` and fix its doc comment to say that -1 means the label id is not yet resolved. The field has no access modifier, so something else in the same package could reference it. That still needs a look before the rename, although I expect nothing does.

The permission flow has the same kind of problem. `requestStoragePermission` and `requestWriteSettingsPermission` both store a list position in `pendingPermissionType`. The rationale dialog, the system prompt and `onRequestPermissionsResult` pick it up later and pass it to `setRingtoneFromItem`, while the ringtone type comes from the request code (1, 2, 3). The doc comment currently has to say that the field "holds the list position, not a type". Renaming it to `pendingTrackIndex` removes the need for that sentence, so I'll drop it from both the field comment and the method comment.

Every place that resets or reads the pair has to move together. That means the negative-button and cancel listeners in both dialogs, the immediate-grant branch, the three cases in `onRequestPermissionsResult`, the final clear after any result, and the write-settings return path that re-enters `requestStoragePermission`. The -1 sentinel stays as it is, and the check `pendingRequestCode != -1 && pendingTrackIndex != -1` keeps position 0 valid. I'm not changing any condition, only the identifier.

The remaining renames are local and lower risk. In onStart the intent that binds `AudioService` with the START action and PLAYER_TYPE 0 is named `seekIntent`, although it has nothing to do with seeking, so it becomes plain `intent`. In the shuffle-mode setter the local `audioIsSameAsService` actually holds the result of `hasSameOrder`, so `sameOrderAsService` is more accurate. Across the context-menu cases 16, 17 and 18 and the list updater, `audioIsSameSlAsService` holds `isSamePlaylist`, so it becomes `sameListAsService`. The updater comment that mentions that name has to follow. In the track info code `haveStatus` really tests whether the song title is non-empty, so it becomes `haveSongTitle`.

One trap to watch for: inside the updater loop there is a separate `audioIsSameAsService` that compares the individual item with the service's current item. It sits in a different scope from the shuffle-setter local, and it stays untouched. So does `audioIsSameTrackAsService`. A blind search-and-replace on `audioIsSameAsService` would wrongly rename the loop variable as well, so I'll rename by scope and not by text. I'm deliberately not going further and extracting a helper for the repeated same-list/same-track block in cases 16–18. That would change structure, and this is meant to be a pure rename.

Since behaviour must not change, the main check is that everything compiles and nothing else refers to the old field name. After that, a test should fix the permission round trip. Start a ringtone request for a non-zero position and for position 0, grant it, and confirm `setRingtoneFromItem` gets that same position with the type matching the request code. Then confirm both pending fields return to -1 after a grant, a denial, a cancel, and a write-settings refusal. A sharing test should check that the fallback text still contains the app name resolved from the label resource.